The console-message handler reaches its trace helpers through `DebugLog.Logger`. Other web chrome clients and activities are moving to calling the tracing methods directly on `DebugLog`. This handler should do the same, so the whole app has one consistent logging entry point and the old path can be dropped.

Right now `onConsoleMessage` switches on the message level. DEBUG and the default case call `traceCall`, ERROR calls `traceMark`, LOG calls `traceStart`, and WARNING calls `traceStop`, all through `DebugLog.Logger`. Elsewhere in the app, the sibling `ConsoleLogChromeClient`, `MembershipRealnameChromeClient`, `MainActivity` and `EventWebActivity` are dropping the `network.log.Logger` import and calling `DebugLog.traceCall()` and the related methods directly. If this file keeps the nested form, it stays tied to the old arrangement, and it probably breaks once that path goes away.

The fix is simply to call the same methods on `DebugLog` itself. I keep the level-to-method mapping exactly as it is, so no console level changes which trace it produces. I still need to check whether this file's imports reference the old logger and adjust them. I also need to search the project for any other `DebugLog.Logger` or `network.log.Logger` callers. A test or build check should confirm that no old references remain and that each console level still routes to the same trace method as before.